When a mail account is added through the full setup form ("Other" provider), nothing checks the mailbox for bills until the user taps Sweep now or the daily check runs. The quick setup already checks right away. Adding an account this way should do the same, so bills show up at once.

Right now SaveAccountCoroutine logs in and counts the inbox through LoadCountSuspend. It then saves the account with MailSettings.save, returns the count, clears the provider and reports an OcrResult. Nothing starts a sweep, so the account sits with no found items. The quick setup's connect, ConnectAndCheckCoroutine, probably starts BillCheck already. The simplest consistent fix is to call BillCheck.start(context) right after the save, inside the same block, so it only happens once the login and save have succeeded. A failed login throws before the call is reached. I'll mention ConnectAndCheckCoroutine in a comment and update the header comment too.

MailSweepTest's connect helper currently taps Sweep now after connecting. It should instead wait for last_sweep_at > 0 on email_accounts and check that the first bill is already in found_items. After that, it delivers a second bill and taps Sweep now to confirm manual sweeps still find only the new item. The test also needs the provider label updated to "Other / my internet provider".